The checkout model's string rendering is cluttered with redundant conversions. Every quote and the closing brace are turned into strings before being appended, even though appending a character to a string already works. The IDE flags each one, which adds noise to a payment code path we are tidying up across the module. We want the same readable output with none of these warnings. The text produced by the method must stay exactly the same.

SabPaisaCheckout.toString builds its text by chaining `+` across each field. After every value except auth it appends a single quote written as '\''.toString(), and it ends with '}'.toString(). The left side of each `+` is already a String, so String.plus takes the Char as Any? and writes the character itself. The explicit conversion does nothing except trigger a redundant-call inspection, repeated once per field.

I am dropping the `.toString()` and appending the Char literals directly. I considered rewriting the method as one string template or using a data class's generated toString. A template would change how the code reads without fixing anything. A generated toString would change the format, including the quoting and field order, and anything that logs or compares this text could depend on that format. A direct append keeps every character in the same place. The final expression is still String plus Char, so it still returns a String.

Fields that are null still print as "null", because String.plus(Any?) handles that the same way either way. The same cleanup is going into the activity, the hash helper and ApiClient: duplicate conditions, needless temporaries, and a timeout constant that is converted at every use. Each of those also needs to behave exactly as before. A test should build a checkout with known values, plus one with null fields, and check that toString returns the exact expected string, single quotes and closing brace included.